Popup and scene code fetches its textures through the static `TextureLoader2` helper. Examples are the leaderboard medals for places 1 to 3, the header decoration and the nine-patch border fill. Each scene should instead get these regions from its own asset source, named `bagReader`, so texture lookups go through one per-scene path. The visible result must stay exactly the same: the same images, sizes and nine-patch insets.

In this leaderboard popup, the rank cell shows a 64-pixel medal image for places 1, 2 and 3. Each medal comes from `TextureLoader2.get` with `Game.services.guildNo1`, `guildNo2` or `guildNo3`. The header logo uses `commonSpecialHeaderDecoration`. The scroll container's background is a NinePatch built from `commonHeroBorderFill` with insets 45, 45, 25, 25. All of these go through the static loader. That ties the scene to a global and works against the move to per-scene asset lookup.

I'm replacing each `TextureLoader2.get` call with `bagReader.get`, keeping the same key and `TextureRegion.class` argument. I'm not adding a local helper or caching the regions. The other scenes being migrated use the identical one-to-one swap: `get`, `getTyped` and `load` each map to the same-named method on `bagReader`. Staying uniform keeps this file easy to compare with them. The medal branches, `Scaling.fit`, the size of 64 and the nine-patch insets stay as they are.

`bagReader` needs to be reachable here. It is probably a member inherited from `TablePopupScene`, since sibling popups use it unqualified, but I still need to confirm that. I also need to check that it resolves these keys to the same regions the old loader did. A test should open the leaderboard with entries at places 1 to 4. It should check that the first three cells hold a non-null medal image and the fourth falls through to the `else` branch. It should also check that the header and border regions resolve without error.